Small callback classes like RequestFocusAction extend and implement types with opaque short names (m_2, a_2) and return n_2.a. That hides the fact that each one is a plain zero-argument function returning Unit, which makes the code hard to read and check. They should use the standard Kotlin function, lambda and unit types.

RequestFocusAction extends ch.m_2, implements bh.a_2, and its invoke calls focusRequester.a(6) before returning sg.n_2.a. Its doc comment already calls it a zero-argument action. The same shape appears in many sibling callbacks, such as the no-op handlers, the dismiss and close callbacks, and FocusRequesterAction. So the three names probably mean the Kotlin lambda base class, Function0 and the Unit singleton. I want the code to say so directly. That means Lambda, Function0 and Unit.INSTANCE, imported from kotlin.jvm.internal, kotlin.jvm.functions and kotlin.

Only the imports, the supertype list and the return value change. The focus call with code 6, the field, and the constructor stay as they are. This should stay consistent across the other callbacks that use these names. Field types that use the related short names, such as the one-argument function type, should move to Function1 at the same time. Otherwise some files will mix the two naming styles. A test should check that invoke forwards 6 to the requester exactly once and returns Unit.INSTANCE.